Watch key presses should reach the TV only while a TV is connected. Once disconnected, they should go nowhere. Also, closing the remote from its notification must actually stop it: at present the host apparently sees a late disconnect and starts the service again.

The watch key handler calls mDevice.sendKeyEvent directly for press, release and tap. That skips whatever guarding the service's own sendKeyEvent probably does, such as checking that a device is present and connected. Routing all three cases through the service method should keep keys from a watch going nowhere after a disconnect. I still need to confirm that method checks connection state. The test sends a tap (action byte 3) and expects two key events on the TV, then none after disconnecting.

The service-death runnable calls mRemoteListener.onServiceDeath(). Afterwards, onDestroy disconnects the device, and that disconnect is reported to the same listener. The host then reads it as a dropped TV and restarts the service. Clearing mRemoteListener right after reporting death cuts that path. Any listener callbacks in the file will need null checks, which I should verify. The test should close the remote from the notification and assert that the service stays gone and the TV stays disconnected.